Checks for whether a package is installed can run while the installed-package list is being refreshed on another thread, so a lookup or a filtered list may see a half-updated set or fail. Reads should always see a consistent package list.

Today `isInstalled` trims the name and checks `packageNames` with no locking, and the comment says outright that this read is not synchronized with refresh. `filterInstalled` also walks the same set without a lock while it builds its result. If refresh rebuilds or clears `packageNames` on another thread, a reader can see a partly filled set. With a plain collection it may also fail outright. Refresh probably already locks on the tracker instance, though I still need to confirm that. The smallest fix that matches it is to make both readers `synchronized` on that same monitor. Switching to a concurrent set would be a larger change and would not keep a whole `filterInstalled` pass consistent.

Behaviour otherwise stays the same. A null name still throws, input is still trimmed, and `filterInstalled` keeps the caller's untrimmed strings, their order and any duplicates. I should check that nothing calls these methods while already holding another lock that refresh might take, and I should drop the outdated remark from the comment. A test should run refreshes and lookups at the same time and check that answers stay correct and nothing throws.